The confirmation dialog from Fragment.showConfirmationDialog puts the generic empty text on the right button and confirm and cancel together on the left. It needs to match the dialog helper's current named parameters. Confirm should be the positive action, and cancel should appear only when requested.

Right now showConfirmationDialog calls showListDialogWithDefaults with items, rightButtonText set to R.string.generic_empty, and leftButtonText set to the confirm text. Cancel is passed as leftButtonAltText, with showLeftButton bound to showCancel. So one button carries both confirm and cancel, and the empty string is wasted on a button. Neighbouring code is moving to renamed arguments (ColumnConfig takes text and horizontalAlignment, OakTableRowItem takes onItemClick and itemId), so this call site probably has to follow the helper's new names: adapter, titleText, positiveButtonText, negativeButtonText and onPositiveButtonClick.

I'll pass the list as adapter and the empty string as titleText. Confirm becomes positiveButtonText, and the existing onLeftButtonClick callback is wired to onPositiveButtonClick. Instead of a separate show flag, negativeButtonText is null unless showCancel is set. That means a null cancelTextId with showCancel true also gives no negative button. A test should check that confirm fires the callback and that cancel shows only when showCancel is set and cancelTextId is given.